When a child anchor is added to a rectangle's corner (upper left, upper right, lower left or lower right), it does not follow that corner as the corner moves. It should stay centred on the corner while the rectangle is dragged or resized, so shapes connected to corners stay visually connected.

Today RectangleShape.addChild matches the type string against the AnchorType names and calls attach on the matching corner anchor. As I read it, attach links the anchor but does not keep the child's centre tied to the corner's centre. So once the rectangle moves or a corner is dragged, the child stays where it was. The fix I want is a binding, not a one-time placement. I'll give each corner a bindCenterTo operation that binds the child's centre coordinates to the corner's centre, and call it from all four branches.

An unknown type string still falls through and does nothing. I need to check whether bindCenterTo already exists on the anchor class or has to be written there. I also need to check whether attach is still used elsewhere and whether a child can be rebound or unbound. A test should add a child to each corner, move the rectangle and then move that corner, and assert that the child's centre matches the corner's centre each time.